The DAO wrapper that sits in front of MessageDao is hard to read and maintain. Its database, paging and helper types carry unclear short names, so nobody can tell what the dependencies or calls are. Its search query also returns paged rows typed as Any instead of Message, which forces casts in callers. I want the wrapper to read in terms of the real Room, paging and Door library types. Search should be typed as Message, and primary-key assignment and change-time stamping on upsert should behave as they do now.

Right now MessageDao_DoorWrapper takes its database as an r_2 and returns E_2 paging results. In upsertMessage it gets a primary key manager through a chain of unclear calls on H9, draws an id with e(126) when messageUid is 0L, and stamps messageLct from V9.f_2.a() before delegating to the wrapped DAO. The behaviour is fine. The problem is that nothing says what these pieces are, and findBySearch is declared as E_2<Int, Any> while findByRange already uses Message.

I'll switch the constructor to RoomDatabase and both query overrides to PagingSource<Int, Message>. The key manager will come from _db.rootDatabase.doorPrimaryKeyManager, ids from nextIdAsync(126), and the timestamp from systemTimeInMillis(). I'm using the library's own extension properties rather than keeping a local alias to the old calls, so this file matches the sibling wrappers and repos that get the same treatment, such as PersonPictureDao_DoorWrapper and the _Repo classes. Tightening findBySearch to Message means the abstract MessageDao declaration and any callers that cast the Any result probably need a look too, or the override won't compile.

The semantics must not drift. A uid of 0L still gets a freshly generated key from table 126, while a caller-supplied uid is kept. messageLct is overwritten on every upsert, including updates. A test should pin these three cases: a new message gets a non-zero uid, a preset uid survives, and the change time moves forward on a repeat upsert. A compile-level check should confirm that findBySearch yields Message rows.